In this utility class, two places that download a URL into a local file repeat the same block almost word for word. Each one opens the connection's input stream and a file output stream, copies the bytes, deletes the partial file if the copy fails, and then closes both streams and disconnects. The duplication makes the cleanup rules easy to let drift apart. I want this download-to-file logic to live in one place, with the same behaviour as today.

Right now a private helper, copyStreamOrThrow, does only the byte loop: it reads into a 1024-byte buffer and writes each chunk to the output stream until read returns -1. Everything around that loop is written out twice, once in the bitmap-loading method before decodeFileCrypted and once in a later method that only saves the file. In both places that means getting the input stream from the HttpURLConnection, opening a FileOutputStream on the target file, deleting the file and rethrowing on IOException, and closing os, then is, then disconnecting in a finally block. The two copies match today, but nothing keeps them that way.

I could keep the stream helper and add a second wrapper. But the stream helper has no other use in these two places, so I'll replace it with a single private method that takes the connection and the file and owns the whole sequence. Both call sites then shrink to one call after they set the timeouts and redirect flag.

Behaviour should stay the same. An exception from getInputStream or from the FileOutputStream constructor still happens before the try, so it is not caught there and the file is not deleted, as today. A failure during the copy still deletes the partial file and propagates. The close order stays the same. A test should check that a successful download leaves the full bytes in the file and disconnects, and that a read failure partway through removes the file and rethrows. I should also look for any other callers of copyStreamOrThrow in the project before dropping it.